LayoutMeasurer, the scroll-animation scope for the lazy grid, is hard to read because the layout-info and item types it works with carry opaque names (sh5, th5). Anyone tracing how it finds the last visible item or averages line sizes has to guess what those objects are. The types should carry names that say what they are, lazy grid layout info and lazy grid item info, across this class and the other places that use them. Behavior must stay exactly the same.

Right now b() casts the last element of owner.g().n to th5 and returns its field a. The averaging method takes owner.g() as sh5 twice. It reads orientation from r and unpacks the viewport size from i(), using the lower 32 bits for vertical and the upper 32 bits otherwise. It then walks list n, casting every element to th5, treats runs of items with the same x (vertical) or y value as one line, and takes the largest main-axis extent from v, masked or shifted the same way. The logic is fine. The problem is only that th5 and sh5 say nothing, so the packed-long tricks and field reads are harder to check than they need to be.

I'm renaming sh5 to LazyGridLayoutInfo and th5 to LazyGridItemInfo. That is what they plainly are, given the orientation field, the packed size and the per-item line and size fields. I'll keep the short field names (a, n, r, v, x, y) and h81.X0 as they are, so this stays a pure type rename with no behavior risk. Renaming fields too would spread into every caller. The type rename has to land on the declarations themselves and every reference in the project, probably including other grid state and measure code. I still need to check those references. The other renames going in at the same time (BoxedOffset, LocalContentColor, SteppedIntRange, InfiniteTransitionAnimationState, TextFieldScrollerPosition) are separate, but they follow the same pattern.

The casts stay unchecked, and the empty-list and skip paths stay exactly as they are. An existing test of the average line size, or of the last visible index for a vertical and a horizontal grid, should pass unchanged. It's worth pinning down that items in the same row collapse into a single line, with the size taken from the tallest item.